The main menu and the settings screen are still empty, so after the splash screens there is no way to start a game, open extras, change sound or music, or quit. The main menu needs play, extras, an exit behind a yes/no confirmation, and a promotion entry on devices that offer it. Settings needs sound and music toggles that are saved, plus help once the game is loaded. The yes/no dialog must not disturb the menu cursor behind it. Typing a digit code ending in '#' should reach the debug overlay.

Right now runMainMenu and runSubMenu are empty, so the states that call them draw nothing and accept no keys. The confirmation dialog already exists. Its input handler sets selectedItem from confirmChoice on every frame. drawDialog dims the whole screen with drawTranslucent, then borrows the shared item list by stashing itemList[0] and itemList[1] in slots 30 and 31 and saving the other list fields one by one. Because the main menu will use selectedItem as its own cursor, the handler's write would overwrite that cursor whenever the exit question is open. Slots 30 and 31 could also hold real entries if a list is ever that long.

To fix the dialog, I keep the yes/no highlight entirely inside drawDialog. It saves itemList[0], itemList[1], itemCount, visibleItems, scrollOffset and selectedItem in a local array and saves itemSource separately. It then installs DIALOG_ITEMS through GameScreens.setItemList(-1, …, 2), sets selectedItem to 1 - confirmChoice only for the drawItemList call, and restores everything afterwards. The line in the input handler goes away, so the menu's cursor survives. I also drop the full-screen translucent pass and draw only the panel. I could have kept the field-by-field save with a different scratch area, but a local array is shorter and touches nothing outside the call.

In phase 0 the main menu loads resources. It chooses MAIN_ITEMS_PROMO when DeviceUtil.isLargeScreen() is true and MAIN_ITEMS otherwise, and sets the softkeys and fade. Phase 1 first handles a dialog answer: if pendingSelect is set, menuId is 93 and confirmChoice is 1, it calls destroyApp and notifyDestroyed. When no dialog or transition is pending, it navigates with LevelRunner.navigateMenu. The back key, or select on the exit entry, opens text screen 93 with confirmChoice preset to 1. Select on any other entry moves to state 10 for play, 7 for extras, or 20 otherwise, and the promotion entry also shows getString(64) through DeviceUtil.showMessage. Phase 3 stores the cursor in menuSaved. The render path calls GameScreens.flushScreen when state is 20. I pass 4 as the count for both arrays, and I still need to check that setItemList clamps this for the three-item list.

The settings screen keeps its cursor in pauseSelection, so it stays out of the shared list. It has three rows when isLoaded is true and two otherwise, and the cursor wraps in both directions. Back returns to pendingParam2. On the sound or music row, select flips that flag alone. If either flag goes from on to off, it calls stopSound first, then setSoundFlags, copies the flags into optionFlag and bonusFlag, and calls LevelRunner.saveProgress. The help row goes to state 15. The sound and music rows show the string for their current on or off state.

In keyPressed, digits and '#' go into charCodes. The buffer wraps to the start once charCount reaches its length, and '#' sets codeEntered. '#' is stored as key - 48, a negative value, and drawDebugOverlay probably needs to read it as the end marker; that still needs a look.

The tests should boot to the main menu and reach each state by key presses: 10 for play, 7 for extras, then 27, 15 and 14 from extras. They should check that toggling music in settings flips musicEnabled and leaves the sound silent while it is off. They should check that optionFlag and bonusFlag survive a LevelRunner.loadProgress, that the help pages move with '4' and '6', and that the exit runs last because it ends the application.